The Instagram business account picker shows too much. When it is neither limited to disabled pages nor set to include everything but the user's business pages, it lists every connected account of every network, such as LinkedIn and Twitter, instead of only FacebookInstagram accounts. It should show only those, as the groups and pages pickers already do for their networks. The pickers also import account-collection classes from several different packages and should share one.

Today the picker chooses its list in three steps. With shouldOnlyShowDisabledPages it calls getDisabledAccounts("FacebookInstagram"). With includeAllButMyBusinessPages it passes getAccountsExcluding("FacebookInstagram", getBusinessIds()) through filterOtherAccounts. Otherwise it falls back to getAllAccounts() with no network filter. The comment admits that last step, but it does not match the groups picker, which filters by network there, so a picker meant for Instagram business accounts fills up with unrelated ones. I am moving every picker onto the single SocialAccounts in app.accounts. The default step will use getFacebookInstagramAccounts(). The include-all step will use filterByType over getAccounts() and leave the exclusion of business pages to filterOtherAccounts, which I still need to check actually does that exclusion. The groups and pages pickers, SocialAuthActivity and ProfileBusinessSwitcherIcon all need their imports and method names updated.

Accounts are still appended to the list without clearing it, and I am leaving that as it is. A test should show that with a mix of networks the default step returns only FacebookInstagram accounts, in array order. It should also check that the disabled step still returns only the FacebookInstagram accounts that belong to no business.